The garmerex action items and callbacks are still built on in-house abstractions: our own vector icon type, callback interface and unit value. That keeps them from plugging into Compose and Kotlin APIs directly. Move them onto the standard Compose and Kotlin types. The first field should also say what it really holds, a label resource id.

Right now ActionItem holds an int named index, a VectorIcon, a long colour value and an Action0<UnitValue> click handler. Its neighbours are being moved off the same home-grown layer. IntStateSetter takes Compose's MutableState and returns Unit.INSTANCE. TabContentRenderer receives a ColumnScope and a Composer. DoneIconContent now gets the library's Filled.Done through Icons instead of building the check-mark path by hand and caching it. If ActionItem kept VectorIcon and Action0, every place that builds one would need adapters. So I retype icon as ImageVector and onClick as Function0<Unit>, which lets an IntStateSetter instance be passed in directly.

I also rename index to labelId. Judging by its use, the int is probably a string resource id, not a position, and the new name says so. The colour stays a long and the constructor keeps its argument order. Every construction site and every reader of item.index still needs a look and an update. A test should check that a constructed ActionItem exposes labelId, icon, colorValue and onClick exactly as passed in, and that invoking onClick returns Unit.INSTANCE.